The wizard pager adapter extends a base class named q0 and overrides methods called c(), d(int) and l(int). From the names alone a reader can't tell they are the page count, the page title and the page fragment. The adapter should use the standard pager adapter names so it is readable and stays consistent with the other pager adapters in the app.

WizardPagerAdapter extends q0 and overrides c(), d(int position) and l(int position). Going by the comments and return types, c() gives the count, which follows the wizard's fragment list. d(int) gives a CharSequence title made of the step name and "position/count". l(int) returns a Fragment. Titles and fragments exist only for positions 0–3, and any extra position gets an empty title and a null fragment. I only want to change the names. I will import FragmentPagerAdapter, extend it, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, including the empty-title and null-fragment behaviour past position 3.

The same renaming has to happen in the registration and service info adapters, in RegistrationActivity, and in TravelOrderWizardPageListener. That listener calls pagerAdapter.d(i), which must become getPageTitle(i), or the build breaks. The test is that it compiles, and that titles and pages come out the same for positions 0–3.